The title and "more stores" labels in the shop selection bottom sheet are localized through an awkward binder call that takes the key twice, plus a "key" placeholder and a literal string describing a getString call. These labels should be resolved straight from the project's i18n kit, with "----" still as the fallback. That keeps the dialog consistent with how other strings are localized and easier to read.

Right now ShopSelectDialog passes each label to LocalizedTextBinder.bind along with six arguments: the key "menu_so_close_to_you" or "menu_more_stores", the literal "key", the key again, the default "----", a string that reads like a getString(key, DEFAULT_VALUE) template, and the target TextView (titleView or moreText). It is unclear why the key appears twice and why the lookup is written as text. That indirection makes the label hard to follow and ties the dialog to a helper living in an androidx.lifecycle package. I would rather call LKI18nKit.getString(key, "----") and assign the result to each view's text directly. That keeps the same keys and the same fallback.

One possible difference is that if the binder re-applied text when the locale changed, a one-time assignment in the view setup would not do that. I should check what bind actually does before I assume the two behave the same. If LocalizedTextBinder has no other callers, it can probably go away too, but that needs a search. A test should check that both labels show the localized value for their key, and show "----" when the key is missing.